Several shared Compose helpers are still referenced through opaque names: the empty modifier through x12.b, the layout node factory through ni1.i0, and the empty-slot sentinel through d30.a. This makes composable code like the program list hard to read and review. These references should use readable names everywhere, with no change in behaviour.

In this composable, the row modifier starts from x12.b. The background box builds or reuses its node from ni1.i0, depending on composer.S. The archive click handler is remembered by checking whether the slot is d30.a or whether composer.h(archiveRange) reports a change. None of those names say what they are. I'm giving the underlying types readable names: ModifierCompanion for the empty modifier, BaseLayoutNode for the class holding the node factory, and EmptySlot for the sentinel holder. I'm renaming the types themselves rather than wrapping them in local aliases, so every call site reads the same way.

Only names change here. The checks, the remember logic and the insert-or-reuse branch stay exactly as they are. The same references appear in the player composables, the watch screen lambda, the dialogs and the lambda wrapper test, and they all need updating together, or the build breaks. Comments that mention d30.a also need the new name. The existing remember test should keep passing and confirm the sentinel comparison still behaves.